Route navigation from a house marker on the Baidu map never hands off to Baidu Maps or Amap, even when one is installed; it always falls back to the web route page. Detect installed map apps properly so users get routed to their installed navigation app.

Right now isInstallByread decides a package is installed by checking whether a directory named after it exists under /data/data. On current Android an app can't see into other apps' data directories, so the check reports false even when the app is there. The marker-click path then always opens the api.map.baidu.com web direction link instead of the androidamap route or the Baidu app. The fix is to ask the package manager with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. That is the supported lookup, and it also makes the File import unnecessary.

On newer Android versions, package visibility filtering hides other apps from the package manager unless the manifest declares them in queries. So the manifest needs entries for the two map packages, and I'll note that in the method's comment. I should still confirm the Baidu package name the code checks.

The test should keep the case with no map app, where the route opens on the web. It should then install a PackageInfo for com.autonavi.minimap through the shadow package manager, click the marker again, and assert that the next intent's data starts with androidamap://route?.